The 3-D Secure directory request still builds its body, posts it and reads the reply through the older shared helpers, while the other request calls in this package are moving to the newer utility class, the gateway's own post method and the common XML value reader. This request should use the same shared helpers so the package stays consistent and keeps compiling as the old helpers are retired. Its behaviour must not change. The same merchant, currency, alias and meta data are sent, the same reply fields are read, backend errors are reported the same way, and the enrolment status is returned as before.

Today `ThreeDDirectoryRequest.invoke` resolves the URL through `gateway.endpoints` and takes `metaInformation` from the gateway. It serialises a `ThreeDDirectoryRequestXml` with `CommonUtilsKt.buildXML` and posts it as "text/xml" through the static `PaymentRepository.postXml`, passing the gateway as the first argument. It then reads each reply field with `XmlResponseParser.extractTag`. If any of errorCode, errorMessage or errorDetail is present, it builds a map of backend errors and throws. Otherwise it treats an empty `enrolled` element as enrolled, requires a non-null `uppTransactionId`, and returns a `TransactionStatus`.

The sibling calls (`CardAliasCall`, `StartRegistrationCall`, `MonitorRegistrationCall`) are moving to `CommonUtilsKtKt.buildJsonString`, to an instance `postXml` on the gateway or client, and to `XmlValueReader.readValue`. This file is one of the last to use the old pair, so I align it. I use the directory service element type as the request body model in place of the old XML class and keep the same four constructor arguments. The `KtKt` suffix and the name `buildJsonString` are odd, since the body is still posted as "text/xml". The other calls use the same helper for XML bodies, so I follow them rather than keep a private path. I leave the content type and media string as they are.

Each read must keep its own required flag. The error probes and the first `uppTransactionId` read use true. The `enrolled` check and the final transaction id read use false. Changing these would change which missing fields throw. The error-status parsing, the -1 fallback, the `BackendException` catch and `Objects.requireNonNull` all stay as they are. What still needs a look is whether `XmlValueReader.readValue` returns null in the same cases as `extractTag` and behaves the same with the required flag. The `enrolled` test depends on an empty element giving "" and not null.

A test should fake the gateway's `postXml` and check the body and the "text/xml" type. It should also cover three replies. A reply with an errorCode must produce a `BackendException` carrying the parsed status. An empty `enrolled` element must give enrolled true, and a missing one enrolled false. A reply with no `uppTransactionId` must fail.